When the ugly head monster is beaten, it fades out over about a second and a half, but while fading it still catches touches. Taps meant for the blocks underneath it land on the dying monster instead. Once defeated, it should stop blocking input to whatever lies below.

In UglyHead's defeat path, the code plays the monster-dead sound, calls combo on the screen, sets finish to true, and then queues Actions.fadeOut(1.5f) along with a FinishSceneAction of the same length. Nothing changes its touchable state. For that whole fade the actor probably still wins hit tests and eats touches, even though it is vanishing and its job is over. The fix I want is setTouchable(Touchable.disabled) at the moment finish is set. That is narrower than removing the actor, which would cut off the fade, and narrower than having its InputListener return false, which would leave other handling in place. UglyFace gets the same line in its clean branch, and Chest disables touches on itself from the start so only its bonds take input.

I should still check that nothing turns touch back on later and that FinishSceneAction doesn't rely on the actor getting touches. A test should defeat the head, then tap a block that sits under it while the fade runs, and confirm the block gets the event and the head's listener does not.